The download-confirmation dialog that fetches the app market always pulls the market APK and its icon from one fixed host. It ignores the server the SDK is configured to talk to, so builds pointed at another environment still download from that host. The dialog should build both addresses from the SDK's configured server. It should also follow the SDK's current activity reference when it starts the download, removes the big float window on show, and recreates the small one on dismiss. The null-activity and already-installed paths must keep working as they do now.

Right now `downloadMarket`, `show` and `dismiss` all read `SdkConfig.currentActivity`. `downloadMarket` returns early when it is null. If the market package "com.lorretra.xymarket" is installed, it only shows a toast. Otherwise it fills a `DownloadInfo` with fixed absolute URLs for the APK and the icon and starts `DownloadService` with the "com.lorretra.xysdk.startdownload" action. The SDK config is being reworked so that server addresses come from configuration; the new `ApiClient` already posts to `SdkConfig.apiUrl`. The activity holder is being used as `SdkConfig.activity`. This dialog is one of the callers that still assumes the old field and the hardcoded host.

I'll switch every activity read to `SdkConfig.activity`. The download and icon URLs become `SdkConfig.serverUrl` plus the same relative paths, "new_market/apk/app_market.apk" and "new_market/img/app_market_icon.png". I could add separate config entries holding full market URLs, but that only adds settings that must be kept in step with the base server. A single base with fixed relative paths means changing environments only touches one value. The paths have no leading slash, so I still need to check that `serverUrl` is always configured with a trailing slash. `DownloadService` keys running downloads by URL and takes the file name from the last path segment, so the saved file stays "app_market.apk" whatever the base is.

The control flow stays as it is. A null activity still means no download. An installed market still only toasts. `dismiss` still clears `FloatWindowManager.dialogShowing` before checking the activity. Any remaining references to `currentActivity` elsewhere probably need the same rename, and that still needs a look.

A test should check these things. With a known `serverUrl`, the started intent's `DownloadInfo` has a download URL and icon URL equal to that base plus the two paths, and the intent has the expected action. A null activity starts no service. An installed market starts no service. `show` and `dismiss` act on `SdkConfig.activity`.